Packages loaded from the cache don't reach the keyboard panel and store screens in a usable form. The cache-load callback works with a package-map value type that doesn't match the package info type the rest of the store code expects. It also reports completion through a method the load-callback contract probably doesn't use. Cached package maps should be typed like everywhere else and delivered to listeners as a normal success, so the keyboard's package tabs fill from the cache.

Right now CacheLoadCallback implements ProgressListener over a HashMap of String to Defaults, which is an unclear name. Its onSuccess posts storeResults to the background handler. storeResults merges the map into EmojiPackageManager's package map, runs forwardLoadPackage for each entry against the EmojiRepository instance, and then calls listener.onLoaded with the whole map. The consumers of that map are MapListCallback, GroupCallback, GuidSyncCallback and PackageFinder's batch request. They all speak in HashMap<String, EmojiPackageInfo2>, and the three callbacks receive results through LoadCallback's onSuccess and onError. So this class is probably out of step with them in two ways: the value type, and the name of the completion method.

The fix is to use EmojiPackageInfo2 throughout: the interface type parameter, storeResults' parameter, the loop variable, the local copy in onSuccess, and the listener call, which becomes onSuccess. A cast or adapter at the boundary would leave two names for one thing. It would also keep the map that getPackageMap returns ambiguous. The posting behaviour stays as it is. Success work still goes to BackgroundScheduler.backgroundHandler, and errors are still forwarded on the calling thread. The comment in onSuccess that mentions onLoaded running on that thread should be reworded to say onSuccess.

I still need to check that EmojiPackageManager's package map and forwardLoadPackage take EmojiPackageInfo2. I should also check that no caller still implements an onLoaded method. A test should load a cached map and assert three things: the manager's map holds the merged entries, each entry is passed to forwardLoadPackage, and the listener's onSuccess gets the full map, not just the new keys, on the background thread.